The love list on the Bible screen always requests entries with the filter argument hard-coded to -1, so the user cannot narrow it beyond the category chosen in the title-bar popup. Users should be able to pick a filter and have both the refresh and the "load more" requests respect it.

Today LoveListTask resets fragment.page to 1 in execute and sends a LoveListRequest with a size of 10, page 1, BibleFragment.selectedCategoryId and a fixed -1. LoveListLoader sends the same request shape with owner.page. Because of that fixed -1, any filter choice never reaches the server. I want a filter screen, reached from a filter button in the fragment's layout, to hold the chosen type in a static field that both tasks read. This mirrors how selectedCategoryId is already shared as a static on BibleFragment. I could pass the value through the fragment instead, but a static on the filter activity keeps it in one place. I still need to check what that field's default is, probably -1 so that behaviour is unchanged until the user picks something.

Both tasks have to read the same value. Otherwise a refresh and the pages loaded after it would use different filters and mix results. Alongside this, I'm moving the callbacks onto RequestSender with typed onSuccess, and replacing refreshLayout.a(false) with setRefreshing(false) in onNoNetwork and onRequestEnd. A test should check that both the first page and later pages carry the current filter type, and that the refresh indicator still stops after a request ends and when there is no network.